After a user completes real-name verification from the splash screen's prompt, the splash does not move on. The authentication dialog stays open and the user is stuck. Finishing verification should take the user straight to the main screen, and the next launch should not ask again.

The launcher registered in SplashActivity.init leaves the splash only when the result code equals RESULT_OK and the "flag" extra is true. Any other code returns early, and the authentication dialog stays up. AuthenticationActivity apparently finishes with result code 1, not RESULT_OK (-1), so a successful verification is dropped. The simplest fix is to match the code the screen actually sets. Changing AuthenticationActivity to return RESULT_OK might have other callers that depend on 1, and I haven't checked them. So I'm comparing against 1 here and updating the comment to say it is AuthenticationActivity's code. Both the code and the flag check still have to pass, so cancelling with a back press still keeps the dialog.

The test should register a fresh account, tap the dialog's go button, enter a name and ID, and confirm. It then delivers AuthenticationActivity's real result code and intent back to the splash. It should assert that MainActivityV2 follows, and that a later launch goes to main without showing the dialog again.